Sharing a ware from its details screen works, but every share starts a background thread that never ends, so repeated shares keep piling up idle threads for as long as the app runs. Separately, tapping a detail image opens the full-screen preview at the wrong picture whenever an image with an empty URL comes before the tapped one, because the preview skips such images. The capture thread should end once its screenshot is done, and the preview should open on the image the user actually tapped.

For sharing, the activity creates a HandlerThread named "test-handler-thread", starts it and attaches a Handler to its looper. That handler saves the ware_info view to a file through ScreenshotUtils.saveViewImage and posts shareImage back with runOnUiThread. Nothing ever stops the looper, so each share leaves one more live thread. Since each thread only serves one capture, I plan to call quitSafely on handlerThread right after the result is posted. I prefer quitSafely to quit so that anything already queued still runs. I also considered keeping a single long-lived thread in a field and reusing it, but that brings in lifecycle handling in onDestroy. A thread per capture that ends when done is the smaller change, so I will reword the comment to say the thread ends.

For the image preview, the click listener passes the adapter position straight to setCurrentItem. The photo list, though, comes from getImageUrls, which keeps only the non-empty URLs. If any empty entries sit before the tapped one, the index is too high. The fix is to count the non-empty URLs before the tap by calling getImageUrls on imgs.subList(0, position) and using its size. This reuses the same filter, so the two can't disagree. Position 0 gives an empty sublist and index 0. I will update the comment above the listener to explain this.

I will also tidy the submitComment doc so it only states the cached-user requirement. I still need to check that commentAdapter really no longer needs to be described there. For tests, the existing share test should also wait until no thread named "test-handler-thread" remains, which shows the capture thread ends after the image is written. A preview test with an empty-URL image before the tapped one would pin down the index fix.